Text messages from senders without a phone number, such as a bank that sends under the name "Bank", are not kept apart. They can end up in the thread of a real contact and show that contact's name. Hidden callers like "Anonymous" can likewise be matched to a contact. A sender or caller without digits should form its own conversation and never resolve to a contact. Listeners waiting for the lookup must still be told it finished.

In SmsThreads, the group lookup treats two numbers as one thread when the searched number is longer than 4 characters and either number ends with the other. Only the searched number's length is checked. A sender like "Bank" probably yields an empty number, and every string ends with the empty string. So Ann Smith's messages can fall into the bank's group. Contact matching has the same flaw: a trimmed contact number longer than 4 characters "ends with" an empty SMS number. I will require both sides to be long enough in the group lookup, and a non-empty SMS number in contact matching, instead of special-casing names. While I am in there, the conversation loop needs a break once a conversation is added, so it is not added twice. The locks use resolveState, an enum field that gets reassigned, so they don't guard anything. I will lock on the final listenerRequests list instead.

GetMatch in the phone data control probably has the same end-match weakness and still needs a look. The tests should pin down that "Bank" and a real number give two conversations named "Bank" and "Ann Smith". They should also check that GetMatch("Anonymous") returns null, still broadcasts BROADCASTID_CONTACT_RESOLVED, and caches no match.